In the add-client form, when a user adds extra assessment rows (three in total) and picks a tag in one row while the other two are still empty, that pick should be kept. It should not be refused as a duplicate. A tag that another row already holds must still be refused with the usual duplicate warning. Otherwise users cannot fill the rows one at a time.

The assessment section starts with one row, and each tap on tv_assess_handle appends another, so two taps give three rows in layout_assess. Choosing a tag goes through layout_select_assess and a picker, and a clash is reported with the toast "选择的标签有重复,请重新选择". My worry is the three-row case. The duplicate check probably compares every row's text against every other row. If so, the two still-blank rows would match each other on the empty string and turn down a perfectly valid choice. That comparison still needs a look. Whatever it does, blank rows should be ignored when deciding what counts as a duplicate.

The existing tests in this class only cover one or two rows, so this path is never exercised. I'm adding a test that opens the form from SelectClientActivity and picks 城东酒水经销部 as the dealer. It expands to three rows, picks 冰柜投放 in the first row and checks that it sticks. It then tries the same tag in the third row. It asserts that the toast appears, that row three stays empty and that row one keeps its tag. Together these checks pin both halves of the rule: an empty row never blocks a choice, and a real duplicate is still blocked.